When I tap the publish button on the dynamics tab, the publish screen opens with no category chosen, even though I am browsing a specific tab. The community screen already carries its category into publishing. The dynamics screen should do the same, so posts land in the category the user is viewing.

At present, onClick for R.id.iv_publish starts AddCynamicActivity with request code 10 and a bare Intent. That screen gets no hint about which tab the user is on. The comment I plan to add says CommunityCynamicActivity already passes the current tab's category. That screen probably does it through a "releaseType" extra, and the publish screen probably reads that key. I should confirm both, along with how AddCynamicActivity handles the value.

I'll take titles.get(viewPager.getCurrentItem()) and pass its first two characters, because the titles probably carry a count or suffix after a two-character category name. I need to make sure every title has at least two characters, or substring(0, 2) will throw. The index from viewPager must also stay in range of titles. Request code 10 and the result handling stay as they are. A test should open publish from each tab and check that the "releaseType" extra matches that tab's two-character prefix.